The payment web view activity's message handler switches on bare numbers 1–4, so nobody can tell which web view event each branch handles. It should use named codes tied to the web view client, so the two stay in sync and the handler reads clearly.

Right now the Handler in UnifiedPaymentPGActivity switches on bare integers. Case 1 shows the progress dialog. Case 2 dismisses it if the activity is not finishing or destroyed. Case 3 calls finish(). Case 4 sets isISPPage. Those numbers only mean something if the sender, probably UnifiedPaymentWebViewClient, posts the same values. Nothing in the activity says so, and a renumbering on either side would break it without any warning. I'll switch on named constants owned by the web view client: PAGE_STARTED, PAGE_FINISHED, PAGE_ERROR and PAGE_ISP. That way the contract lives where the messages come from. I'm not adding a separate copy of the constants in the activity, because that would bring back the same drift risk.

Behaviour must not change. The constants have to keep the values 1 through 4 in that order, and each branch body stays as it is. I still need to check that the client defines these as compile-time constants, since Java switch labels need that. I also need to check that its sendMessage calls use the same names rather than literals. A test should confirm that each event from the client still reaches the branch it reached before: dialog shown, dialog dismissed, finish, and the ISP flag.